The passport scan profile screen configures its text fields with bare integers: 131073 for the permanent address field and 0 for the date-of-issue field. A comment is needed to explain what 131073 means. The same cleanup is being done across the app's forms. These calls should state their meaning directly, so readers do not have to decode bit values. Behaviour must stay exactly the same.

In `ScanPassportProfileInformationConsumer`, the handler for the incoming `PassportMrzParcel` does two things with raw ints. It calls `setInputType(131073)` on the permanent address layout, with a comment noting that this is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. It also makes the date-of-issue layout non-focusable and calls `setInputType(0)` on it. The numbers are correct but opaque. 131073 is 0x20001, meaning class text (1) plus the multi-line flag (0x20000), and 0 is TYPE_NULL.

I'll import `android.text.InputType` and replace the address value with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE`. Once the expression spells out the same thing, the explanatory comment can go. The date field gets `InputType.TYPE_NULL`. I'm keeping the surrounding comment about taps reaching the throttled click listener, because it explains intent, not a number.

Both are compile-time constants, so the resulting values are identical and nothing observable changes. A test, if I write one, should simply check that the address field's input type equals 131073 and the date field's equals 0.

The same substitution is happening in the other form screens, together with `EditorInfo.IME_ACTION_DONE` where they call `setImeAction(6)`. This file has no IME action call in the handler portion I'm touching, though I should still check the rest of it for other literal input types.